When several players are on a server, the Thor armor flight logic on the client runs for every player entity the client can see, not just for the local player. Flight handling should apply only to the player actually controlling that client.

Right now the handler checks only that the player's world is client-side (player.field_70170_p.field_72995_K) and then looks at armor slots 2, 1 and 0 for AbstractThor pieces. On a client, though, the event fires for every player entity loaded in the world, including other people's avatars. So when another player wears the full set, this client probably applies flight logic to that remote entity, and any input-driven behaviour may be read from local keys and applied to the wrong player. That is the bug I need to close off.

The narrowest fix is to add a second condition: the player must be the same object as Minecraft.func_71410_x().field_71439_g, the local client player. I'll compare references, since there is only one such instance. I'll keep the client-side world check in front so the Minecraft singleton is only reached on the client, which matters for a dedicated server. A test should confirm that a remote player in full Thor armor gets no flight handling on another client, while the local player still does.